The chat message view holders carry fields with a stray numeric suffix. In the photo holder the single image's content is stored as msgContent2, and in the audio holder the parsed message is stored as msgInfo2. No msgContent or msgInfo field exists next to them, so the suffix suggests a second copy that is not there. That confuses anyone reading or changing these holders. The fields should have plain names that say what they hold. Behaviour must not change: photo clicks, image loading, audio playback and getMsgInfo should all work exactly as they do today.

In the photo holder, the bind step parses the message JSON into a MsgInfo. If that is null, it clears msgContent2 and returns. Otherwise it stores msgInfo.content in msgContent2 and picks a loader based on URLUtil.isNetworkUrl of its img. The click listener set up in the constructor reads msgContent2 too. When it is non-null, it wraps img in a single PhotoData and opens the browser at index 0. The field's own comment says there is only one image, so the "2" tells the reader nothing. The audio holder has the same pattern with msgInfo2, which getMsgInfo returns. Its bind method already has a local variable named msgContent, so after the rename a field msgInfo and that local only need to stay distinct, and they do.

I am renaming the fields rather than adding accessors or restructuring. This is naming cleanup, and a rename keeps the logic identical. Every read and write of the field has to change together. In the photo holder that means the constructor's click listener, the null reset, the assignment, the debug StringBuilder, the network check and both ImageLoader calls. The comments that mention the old names should be updated too, or they will point at names that no longer exist.

I will not touch the existing quirks. Bind still dereferences content without a null check, and it still passes possibly-zero width and height before layout. The rename can't change any of this. In the audio holder the field is package-private, so other classes in the package may read msgInfo2 directly. I need to search for such uses and update them too, though probably callers use getMsgInfo. A check should confirm that a photo click before any bind does nothing, and that after bind it opens the bound image at index 0. It should also confirm that getMsgInfo returns the freshly parsed object.